ProgramCache is full of redundant casts. Values read from the cache are cast to a raw List, and map keys are cast to Integer, even though the class already declares those types. This adds noise and unchecked-conversion warnings. The cache lookups should read cleanly through their declared generic types, with behaviour unchanged.

ProgramCache extends LruCache<Integer, List<Program>>, so super.get already returns List<Program>. Casting that result to a raw List and assigning it to a List<Program> is pointless and only earns an unchecked warning. The same is true in mergePrograms: the entry comes from a Map<Integer, List<Program>>, so getKey() is already an Integer and the (Integer) cast does nothing. I'll drop these casts in getProgramsAt and mergePrograms and leave the logic alone: the null and isEmpty checks, the Integer.valueOf lookup, and the defensive copy into a new ArrayList.

I'm not touching the raw HashMap and ArrayList locals in getProgramsAt. Typing those properly could ripple into how the returned map is built, so it's probably worth a separate look. Behaviour shouldn't move at all. Lookups and merges, covering missing channels, empty lists and appending to an existing channel, should behave unchanged.